The recycle bin manager screen no longer lines up with the shared progress dialog, the list adapter and the row holder that it drives. It still calls the old dialog, adapter and row-tag names, so the screen falls out of step with the other activities that use the same dialog. I want empty, delete and restore to work as before. Each dialog is tied to the task it was opened for. It starts with fresh progress each time it is reused. Taps on a row toggle that row's selection. Messages from older or unrelated tasks stay ignored.

Today the activity opens its three progress dialogs, for empty, delete and restore, the same way. It creates the dialog lazily with a title and a progress listener. Then it calls setTaskId(taskId) and applyFullScreenLayout().show(). Every handler that reacts to a worker message reads the task id from msg.arg2. It acts only when the dialog exists, is showing, and getTaskId() matches that id. The list click handler casts the row tag to ListViewItem, enters selection mode if it is not already on, calls adapter.toggleItem and adapter.isItemSelected, and then swaps the selected icon.

The need comes from the shared pieces moving under this screen. The history, login and registration activities are being moved to the dialog's setType/getType pair for the task id. History also moves to resetProgress() before show(). The dialog these screens use probably no longer offers the old names, so this activity has to follow. The same probably holds for the adapter, which exposes toggleSelection/isSelected, and for the row tag class, which is now ViewHolder. I should confirm those names against the adapter and holder before relying on them.

I could follow the login screens and call plain show(). That fits a one-shot loading spinner. These dialogs are different: they are kept in fields and reused across runs, and setMax and a file-name message update them as the task runs. If I show them without resetting, a second delete or restore could open with the last run's count and file name still displayed. So I chain resetProgress() before show(), as history does. I also keep the order of the old code, so the id is set before the dialog becomes visible. Any message that arrives right after showing is then checked against the new task, not the previous one.

The guard semantics must not change. The checks stay null, then isShowing, then an id equality test. The only difference is that getType() replaces getTaskId(). Messages for a hidden dialog, or from an earlier task, are still dropped. The delete and restore message handlers still call msg.obj.toString() before the emptiness check, so a null obj would still fail there. I am not changing that here. In the click handler, untagged rows are still ignored. The local variable is still named listViewItem even though its type becomes ViewHolder. It reads a little oddly, but it is harmless, and I only update the comment to name the new tag type.

Other things need a look beyond this file. Any adapter code that sets row tags must set ViewHolder instances. Otherwise the cast in onItemClick will fail or every tap will be skipped. Anything else in the project that still calls the old dialog or adapter names will need the same treatment. The build will surface those places.

A test should pin several things down. For each dialog, a message whose arg2 differs from the id given at show time must leave it untouched. A matching done message must dismiss it and exit selection mode. A matching progress message must set the max to arg1. Reopening a dialog after a finished run must start from reset progress. For the list, tapping a tagged row must turn on selection mode, flip that position's selection, and set the icon to blue_selected or blue_unselected to match. Tapping an untagged row must change nothing.